In the field customization editor, adding a custom field with a long label such as "Total climbing of the ride" leaves the label pushed off the left edge, so it can't be seen. Removing a field also leaves its properties dialog open, whose controls then act on no field. Both should be fixed.

When a field is added, the label is set and `panel.addCustomField` is called with x 100 and `maxYComponent` as y. The panel then places the label 5 px left of the component, right-aligned. With x fixed at 100, any label wider than the room left of it gets a negative x. The panel side will move the component right as far as its label needs, so the label stays at x ≥ 0. On the editor side I pass `(int) yPos` as the new field's y instead of `maxYComponent`. That is probably the position already computed for it, but I still need to check how `yPos` is derived. I keep x at 100 rather than sizing it here, because the panel handles that for every field it lays out.

`removeCustomField` detaches listeners and the field, clears `selectedCustomField` and `selectedComp`, disables Remove and hides `rect`. It leaves `customDialog` showing, though its controls act on the selection that was just cleared. Hiding it there matches the other cleanup. The doc comment needs to say so too.

A test should add a long-labelled field and check that the label's x is not negative. It should then confirm the properties dialog is showing, remove the field, and check that the dialog is hidden.